In the sidebar notebook row binding, the local holding the nested-level indent is named `width`. It sits right next to `maxWidth` and the text view's `maxWidth`, so a reader can mistake an indent for a width. Rename it so it reads as the indent in pixels, with no change in behaviour.

In the view holder's bind logic, `NotebookManager.getNestedLevel` gives the nesting depth. That depth times 20 dp goes through `ResourceHelper.convertToPx`. The result is stored in a local called `width` and applied as `marginStart` on `nestedBlankLayout`'s `LinearLayout.LayoutParams`. Further down, the same value is subtracted from the pixel-converted `maxWidth` to set `mainTextView.maxWidth`. So `width` is really a horizontal indent. Next to `maxWidth`, that name makes the subtraction look like width minus width. The existing comments already talk about an indent.

I'll rename the local to `indentPx`, which says both what it is and that it is in pixels. Both places that use it get the new name, and nothing else changes. The arithmetic, the comments and the layout-param handling stay the same. No test is needed beyond the existing build, because the rows should render identically at every nesting level.